The traffic data source that loads and saves stations through the remote store still builds station locations with the old `com.norsato.geo` point type. The station entities and the map and location code are moving to the newer point type in the `com.norsato.gis` package, so this file no longer fits their setters.

Stations read from the remote store should carry the new point type. Their stored "point" text must read back into the same point, including whether it has already been converted to Baidu coordinates, so the map code does not convert it a second time.

Right now the data source fills two kinds of station from a remote row. One is the station with aliases, code and remark; the other is `PortStation`, with grade and capacity. In both, the geo is set from the "point" field through `AccuratePoint.parse`. On write, both paths store `ps.getGeo().toString()` as text, which needs a non-null geo. `StationInRoute.setGeo` now takes `EarthPointExt`, and `PortStation` probably does too, since `PoiMapHandler` reads an `EarthPointExt` from `getLocation()`. That means the read path has to produce the new type. The two comments that name `AccuratePoint.parse` as the read-side counterpart also need updating.

I'll switch the read side to `EarthPointExt.parsePoint` and leave the write side as it is. `EarthPointExt.toString` writes the "lng,lat,acc" layout that `parsePoint` reads, so the stored text still round-trips.

The base class also offers `EarthPoint.valueOf(String)`, but it yields only lon and lat. It would drop the accuracy, and the accuracy is what carries the Baidu marker: 9999 or more means the point went through `toBaidu09`. Losing it would make `PoiMapHandler` convert an already-converted point again. An adapter that keeps the old type in this file and converts at the setter would only duplicate the parsing.

Some edge cases to keep in mind:
- An empty or null "point" now gives the invalid point rather than failing. Text with fewer than two parts does the same.
- A missing accuracy becomes 1, and a fractional one is cut toward zero.
- A non-numeric part still throws `NumberFormatException`, and coordinates are not range-checked.
- An invalid geo written back probably stores accuracy 0, which parses back as invalid.

Whether rows written earlier by the old type's `toString` use the same layout still needs a look.

A test should pin down four things. Writing a station's geo to text and parsing it gives the same string. A Baidu-converted point is still `isBaidu09()` after the round trip. A two-part string gets accuracy 1. A null column yields an invalid point.